The detail grid adapter reads its cells through generic field names such as code, name, altName, subtitle, info, flag and imageUrl. These no longer match how the topic collection and snapshot grids describe a resource: the server record's resid, title, resname, resdesc, playcounts and preimgurl, plus the file type that the grid requested. The detail cells should bind from those resource fields, and the compact grid should bind from the same model. What the user sees must stay exactly the same: badge visibility, the title fallback, the flag, the tap label and the thumbnail.

Today `ItemDetailAdapter.getView` casts each entry to `DetailItem` and calls `getCode`, `getName`, `getAltName`, `getSubtitle`, `getInfo`, `getFlag` and `getImageUrl`. The item model these grids now use is built from the resource JSON. Its accessors follow those field names: `getResId`, `getTitle`, `getResName`, `getResDesc`, `getPlayCounts`, `getPreImgUrl`. It also has a separate `type` field with `getType`/`setType`, which holds the file type the grid asked for. The adapter has to bind against that model or it won't compile, so the work is a one-for-one remapping of every read.

The mapping follows from what each old field meant. The code drove both the badge and the tap label, and that is `resid`. The name, with altName as its fallback, becomes `title` falling back to `resname`. Subtitle becomes `resdesc`, info becomes `playcounts`, and the image URL becomes `preimgurl`.

The one real choice is the flag. The model offers two type-like accessors. `getResType` returns the per-record `filetype`, while `getType` returns the grid-level `type`, which is set after construction. I'm using `getType`, since the flag is meant to reflect the file type the grid requested. That ties the flag to whatever the caller sets on each item, so the code that builds these items probably needs checking to make sure it calls `setType`.

I'm keeping the conditions exactly as they are. A null or empty resid still hides `badgeLayout` with INVISIBLE, so its space stays reserved. The title is used only when it is non-null and non-empty; otherwise resname is used if it is non-null. Description and play count are each written only when non-null. The flag stays visible only for the exact string "1", and null or anything else sets it to GONE. The tap label is read from the same resid, so an item without a badge still taps with null or "". The click listener is still rebuilt on every bind, so a recycled cell reports its current position and label. I'll update the comments so they name resid, title, resname and file type instead of the old field names.

There are edge cases worth keeping in mind. If a caller never sets `type`, `getType` returns null and the flag goes GONE, which is the same as the old null-flag path. A title that is present but empty falls through to resname, the same as an empty name did before. `ItemCompactAdapter` currently binds a different item class. It has to move to the same model, with title, description and play count set only when non-null, the same "1" flag rule on `getType`, and resid as its tap label, but no badge and no resname fallback. Its class comment should say so.

A test should bind items through `getView` and check a few things. Badge visibility should be INVISIBLE for null and for empty resid, and VISIBLE otherwise. The title should show resname when the title is empty or null, and the title itself when it is present. The flag should be VISIBLE only when type is "1" and GONE for null or other values. The listener should carry the item's resid as its label. The URL handed to `ImageLoadHelper.loadImage` should be the preimgurl.